The search screen's account-selection test only checks what a member sees: the account spinner with "Acme Freight" preselected and a radius of 20. Nothing covers what a logged-in traveler sees. The test should also confirm that a traveler gets no spinner and sees their own account name as a fixed label, so a regression there gets caught.

Right now the search test starts the app as a member, opens Search, and checks three things: searchAccountLabel is GONE, the accounts spinner shows "Acme Freight", and searchRadius shows "20". A traveler logs in with a first initial, last name and identity number, and should see the opposite layout: searchAccountSpinner hidden and searchAccountLabel showing the traveler's account. Nothing checks that today, so the label branch could break without any test failing.

Rather than write a separate test, I'll extend the same method. After the member checks, I call startApp() again to get a fresh MainMenu. I fill the traveler log-in dialog with "A", "SMITH" and "10014", click logInLogInButton, and use waitFor to wait until the dialog is no longer showing before calling openSearch. I expect the spinner to be GONE and the label to read "Roadway Logistics". That expected name depends on the test service's data for that traveler, so I should confirm it there. Starting the app a second time inside one test should work with AppTestBase, but I should check that the member session doesn't leak into the traveler run.